In the three-number addition generator, the third argument of generate is named "overlap", but the error it logs calls it "difficulty". The other generators, such as the multiplication one, already call this value difficulty. The parameter and its documentation should use "difficulty" so callers and readers see one consistent meaning across generators. Behaviour must not change.

Right now generate(List<Integer> baseNumbers, int numItems, float overlap) returns null if the value is below 0 or above 1.0f. When GdxConfig.DEBUG is on, it also logs "ERROR input : wrong difficulty". Otherwise the value goes straight into buildOperands along with the pool size, numItems and the min/max extra-number bounds. The javadoc says "overlap must lie in [0, 1]", which describes the same value under a second name. The multiplication generator already takes a float named difficulty and passes it the same way into its partition builder. So this is only a naming mismatch, not a difference in meaning.

I'll rename the parameter to difficulty, update the javadoc sentence, and change its two uses, in the range check and in the buildOperands call. I'll leave the range bounds, the log text and MAX_RETRY as they are. The interface declaration of generate probably uses a name too, and it should be checked so the two match. Java doesn't require parameter names to match, so nothing breaks either way. A test should confirm the behaviour is unchanged: a value below 0 or above 1 returns null, and 0 and 1 are both accepted.